The favorites screen (CollectionFragment) calls the data-binding, database and Rx libraries through short names such as `e.a`, `a_2`, `db.a(...)`, `stub.b()` and `b.b.a.b.a_2.a()`. Nobody can read or maintain it, and these calls do not line up with the public APIs of those libraries. The fragment should call the libraries' real, public methods and keep its current behaviour: loading favorited songs, un-favoriting a song, and showing or hiding the empty-state view. The sibling fragments in the "more" and "home" screens have the same problem and should be fixed the same way.

Today CollectionFragment holds an `a_2 db` field and binds its layout with `e.a(view)`. It queries favorites with `db.a("song", "SELECT * FROM song WHERE favorite = ?", "1")`, maps the result with `.a(DbSong.mapToList)` and moves to the UI thread with `observeOn(b.b.a.b.a_2.a())`. Errors go to `com.google.a.a.a.a.a.a_2.a(throwable)`. The empty-state stub is driven by `stub.a()`, `stub.b()` and `stub.d()`. What any of these names refer to is unclear. Reading the fragment only makes sense if you already know which library call each one stands for, and the project's real dependencies do not expose them under these names.

The context tells me what each call has to be. The `db` field is injected and used for reactive queries, updates and deletes on the "song" table, which fits SQLBrite's `BriteDatabase`: `createQuery`, `mapToList` and `update`. Binding a view is `DataBindingUtil.bind`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The stub calls follow the `ViewStubProxy` pattern of checking `isInflated()`, then calling `getRoot()` or `getViewStub().inflate()`. The error consumer simply reports the throwable, so `throwable.printStackTrace()` keeps that intent without depending on an unclear helper.

I could keep the field under an unclear type and add small wrapper methods to translate the calls, but that adds a layer nobody needs. Calling the public APIs directly is clearer. It also matches what I'm doing in DownloadFragment, WorksFragment and HomeFragment, where the same field, binding, scheduler and stub calls appear. HomeFragment also needs `Schedulers.io()` for `subscribeOn` and `Gson` in place of `f`. I'll map each call one to one and keep every SQL string, table name and argument exactly as it is, so behaviour does not change.

There are a few details to watch. The favorites query passes the string "1" as its argument, and that stays. In `onDeleteItem` the where-args are passed as `new String[]{song.id}`, while DownloadFragment passes `song.id` directly. `update`'s varargs parameter should accept both forms, but I should confirm the overload resolves to the table/values/where/args version and not one taking a conflict algorithm. The comment about injection is important: `getComponent().inject(this)` has to keep running before `onFetchCollectionSongs`, because the query reads `db`. I'm only renaming calls, so that order is untouched. In `showEmpty`, the not-inflated branch must call `inflate()` on the underlying ViewStub before `getRoot()` is used, or the root will be null.

Other places probably need a look as well. The Dagger component's `inject` target and the module that provides the database should expose `BriteDatabase`, and the build needs the RxAndroid and SQLBrite 2 dependencies declared. I still need to check those. The fragments not yet visited under the same packages may carry the same pattern.

A test should pin down several things. With some favorited and some unfavorited rows, the list shows only songs whose `favorite` is 1. Deleting an item sets `favorite` to 0 for that id, and the list re-emits without the song. With no favorites, the empty view is inflated once and shows `no_favorite_songs`. On a second emptiness check it is made visible again without being inflated a second time. When items appear again, `hideEmpty` sets the view to GONE.